The generated view-binding classes for the bank details screen and several registration and deposit fragments look up child views through a `ViewBindings` helper called `a`, passing the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the library's own lookup method. We want every binding to use the descriptively named `ViewBindings.findChildViewById`, root view first, with the same results: the same typed fields, the same included-layout bindings, and the same error naming the first missing view.

Today `ScreenBankDetailsBinding.bind` walks a labelled `missingId` block. For each field it sets `id` to the resource id, fetches the view with `ViewBindings.a(id, rootView)`, casts it where a specific type is needed (`BankDetailsView`, `TextView`, `MaterialButton`, `DepositNotesView`, `AppCompatTextView`, `FileUploadView`), and on null breaks out so the failure reports that id. The `appBar` and `transactionNumber` views stay plain `View`s and are passed on to `LayoutAppBarBinding.bind` and `ViewBankTransactionItemBinding.bind`. The logic is sound. The problem is the call itself: `a` is an unclear name, and its id-first order differs from `findChildViewById(rootView, id)`. That makes the bindings harder to read and keeps them tied to a helper nobody would recognise.

My plan is to switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and leave everything around it as it is: the `id` assignments, the casts, the null checks, the `break missingId`, and the nested `bind` calls. I could call `rootView.findViewById(id)` directly in each class, but that scatters the lookup across many files. Routing everything through the one library helper keeps the behaviour in one place and matches what the binding generator normally emits.

Swapping the arguments is the main risk, but it is low. One argument is an `int` and the other a `View`, so a wrongly ordered call will not compile. I need to keep the explicit casts in this file. In sibling classes such as `FragmentConfirmDespositBinding` and `FragmentRegistrationSmsVerificationBinding`, the result is assigned without a cast, which probably relies on the helper's return type being generic. I should confirm that before touching those. The same replacement has to happen in every binding class that still calls `ViewBindings.a`, including `FragmentRegistrationBinding` and `FragmentConfirmPhoneNumberBinding`. A project-wide search for remaining `ViewBindings.a(` calls is the check that none are left.

A test should inflate each affected layout and call `bind`. With a complete layout, every field should be non-null and of the expected type, and the `binding_appBar` and `binding_transactionNumber` sub-bindings should be created. With one view removed, `bind` should still fail and name the first missing id, so the `id` tracking through `missingId` is pinned down. A view with the right id but the wrong type should still fail at the cast rather than pass the null check.